The redemption screen no longer builds against the rest of the app. It still uses the old in-house permission helper and the old network call and response types. It also refers to dialog and event classes under packages that have moved, to layouts and WebView helpers under their former names, and to a listener method the host interfaces no longer declare. The category tabs also appear to be filled from the app-config request rather than the categories request. The screen needs to compile again against the current shared code, behave as before, and load its categories from the right source.

The fragment still targets the old shared layer. It checks storage permission through `ColorCompat.checkPermission`, and its `fetchCategories` callback is written against `network.api.Call`, `Callback` and `ApiResponse`. It imports `PopupDialog`, `MessageEvent` and `TabEvent` from bare top-level packages. It inflates `main_page`, `icon_text` and `simple_card`, and calls `WebViewUtils.checkNotNull` before every `loadUrl`. The sibling login and account screens are being moved to `androidx.core.content.ContextCompat.checkSelfPermission` and `retrofit2.Response` in the same sweep. This fragment has to follow, or the old types it depends on keep it from compiling.

Most of the work is mechanical but spread across the file. `checkNotNull` becomes `prepare` at every WebView load site, and there are many: deep links, the URL-type switch, the guest-to-member reload, home, and each main, middle and sub tab selection. I'll replace every one so nothing still points at the old name. The layout references move to `fragment_redemption`, `redemption_tab_item` and `redemption_wording_tab_item`. I'm assuming these keep the same ids, because `IconTextBinding` and `SimpleCardBinding` are still used with `imageView`, `titleText` and `dividerView`. I should confirm the renamed layouts still generate those binding classes. Otherwise the binding types would need to change as well.

The listener contract has changed too. `onHouseholdProfilesFetched` is gone. The customer-sync callback now has `onStatusUpdated`, `onLevelsUpdated`, `onCustomerUpdated` and `onHouseholdUpdated`. The household-limit dialog logic moves into `onHouseholdUpdated`, and the other three are empty overrides. The dialog layout becomes `dialog_household_create`. The `CustomerSyncManager` flag accessors change to `isHouseholdCreateDialogShown`/`setHouseholdCreateDialogShown`. The condition now shows the dialog when "is shown" returns true and then sets it false. That reads inverted against the new name, so I need to check in `CustomerSyncManager` what the stored value actually means before trusting it. `onLoadError`, `onPageVisible` and `onPageHidden` no longer override anything, so their `@Override` annotations have to go or the build fails. They stay as plain empty methods. Whether anything still calls them is worth a quick search.

The one real behavioural change is in `fetchCategories`. It calls `getSessionHelper().getAppConfig()` and then parses the body as a `JSONArray` of categories. That only works if the config endpoint happens to return that shape, which it probably doesn't. It should call `getCategories()`. The `onResponse` parsing can stay as it is, except that the parameter type becomes `Response<ResponseBody>`. I'm not adding a null check on `response.body()` here. Error handling stays as it was and is outside this migration.

I considered keeping a thin local adapter that maps the old `ColorCompat` and `ApiResponse` names onto the new ones, to keep the edit smaller. The other fragments call the library types directly, though, and a shim would just preserve the layer being retired. Calling `ContextCompat` and retrofit directly keeps this screen consistent with its neighbours.

For verification, the fragment has to compile and inflate `fragment_redemption` with `topBar` and `webView` bound. A test should confirm that `fetchCategories` hits the categories request rather than app config, and that a JSON array response fills `CachedRedemptionCategory`. Another should cover `onHouseholdUpdated`: with no default household profile and the flag in the triggering state, it shows the popup once and clears the flag. Selecting a main tab should still load the category URL with the `___store` query parameter appended.